The balance-payment list adapter is hard to read because its names do not say what they hold. The date variables are named as if they described garden activities. The constructor argument for the sale id is misspelled. The update and delete handlers use different cryptic names for the same stored payment amount, and the database helper is called `mgard`. Please give these clear, consistent names that match what the values are, as part of the wider naming cleanup in the other list adapters. What the screen shows and what each handler does must not change.

The adapter takes the sale's id through a constructor parameter spelled `saleqliteidauto` and copies it into the field `salesqliteidauto`. In `onBindViewHolder` it reads a payment date into `ActivityPcretedAt` and pulls the day and year into `activityDate` and `activityYear`. It formats the month into `activityMonth` and builds a "Mar 5 2020" style label. These names look copied from the garden-activities adapter and describe the wrong thing, which makes the row code misleading. The update handler calls the stored amount `paideAmDb` and its parsed value `paydamDB`. The delete runnable calls the same two values `balpayamountdb` and `doubleDBbalpayamount`, and the database helper there is `mgard`.

My plan is to rename only. I'll call the date values `paymentDate`, `paymentDay`, `paymentYear` and `paymentMonth`. In the update handler I'll reuse the names the delete path already has, `balpayamountdb` and `doubleDBbalpayamount`, so both handlers talk about the stored amount the same way. I'll call the helper `myGardenActivitiesSqlite`. I could instead move the date formatting into a shared helper, since the activities and sales adapters repeat it. But that would change structure across several files, and the sales adapter uses a different input pattern and day-month-year order. For now, consistent names are the whole goal.

The one rename with a real trap is the constructor parameter. Once it is spelled `salesqliteidauto` it shadows the field. A bare `salesqliteidauto = salesqliteidauto` would then assign the parameter to itself and leave the field null. The delete runnable would then pass null to `updateTotalsalePaid`. So the assignment has to be `this.salesqliteidauto = salesqliteidauto`. The same pattern applies in the garden-activities adapter for `gardenAddedDate` and `gardenSqliteId`. I also need to check that the new local names in the update `onClick` do not clash with any enclosing local of the same name. Since they sit inside an anonymous class method they should be allowed to shadow, but it still needs a look at compile time.

The existing behaviour stays as it is because this is a pure rename. If parsing fails, day and year stay 0 and the calendar keeps the current time, so the label mixes the current month with 0s. The update still computes typed value minus stored value, for example 450 typed against "300" stored gives 150. Non-numeric input still sets the "Please enter the correct figure" error and returns. The delete still passes the negated stored amount to `deleteBalpayment` first and then to `updateTotalsalePaid`. The existing comments describing these cases stay accurate, and I'm not touching the logic they describe.

The other files in this pass get the same treatment. That covers the garden-activities adapter's misspelled `AgardenAcivity...` fields and `acivityImage`, the sales adapter's `gAddedTime`/`gardenAdded*` and `RVH`, and the `user` maps in the database helper that really hold activities. Renaming the view-holder image field means every reference to it in that adapter has to move together. The layout lookup should probably be checked too.

A test should pin down that nothing observable changed. A row with "2020/03/05 14:00:00" should still show "Mar 5 2020". Updating a stored "300" payment to "450" should pass 150 onward. Text that is not a number should set the error. Deleting a "300" payment should call both database methods with -300 and the sale id given to the constructor, which must be non-null. That last check is what catches a broken `this.` assignment.